The accessors on equipment items are misnamed. The method that returns an item's use effect is called as if it returned labels. The integer field that classifies an item reads as a quantity, and the constructor argument stored as the price is named for an icon. Callers such as the inventory screen read misleadingly. The wanted outcome is accessor and parameter names that say what the values are, with no change in behaviour.

In InventoryScreen, when FIRE or SELECT is pressed on a stack, the code takes stack.getOwner().getLabels() as the OptionItem effect. It checks that effect for null or getEnabled() in one branch, and calls accept(hero) on it in the other. The value really is the item's effect field, so the name is wrong. The same holds for getQuantity on EquipmentItem. It is compared to 0 or 2, and findStacksByState matches on it, so it classifies items rather than counting them. I'm renaming them to getEffect and getKind, and renaming the constructor parameters to price and kind.

A pure rename can't change behaviour, so I'm not adding aliases. Every caller has to move at once: InventoryScreen, BattleScreen's AttributeBoost/FlagSet dispatch, RewardEvent's kind != 2 checks, and Inventory's filters. A compile across the whole project should pin this down, because a caller left on the old name won't build. The existing inventory and battle item-use tests should still pass unchanged.